The study centre presenter reaches the network through `api` using calls named after its own methods (loadStudyBanner, loadStudyStats and so on) rather than after the server endpoints they hit. Other presenters, such as the exam plan one, already route through the shared `disposableHolder` with endpoint-named calls. The study centre should follow the same pattern. Each public method should keep its signature, its request argument and its observer type, so callers need no changes. The goal is one consistent way of reaching the backend, and calls that say which endpoint they use.

Today every method in StudyCentrePresenter hands `load` an observable from `api.loadStudyX(...)`, built from either `ParamsBuilder.buildDefault()` or the caller's request. Those call names mirror the presenter's own method names, so they say nothing about what is fetched. Some sibling presenters use `disposableHolder` with names that track the endpoint. I want the same here: `disposableHolder` is already how `load` is fed elsewhere, and one source of observables is easier to follow than two. The other option, keeping `api` and renaming its methods, would leave this presenter as the odd one out.

The mapping has to pair each presenter method with the endpoint whose response type already matches its observer. loadStudyBanner goes to getSchoolLives for CourseSectionList, loadStudyRank to getHomeLessonTypes, loadStudyHistory to getTips, and loadStudyInfo to getHomeIndex. loadStudyTasks goes to getSchoolBanners, and its observer must stay typed with ArrayList, as the doc comment warns. loadStudyProgress goes to getHomeLesson, loadStudyStats to signIn, loadStudyPlan to getSchoolLessons and loadStudyReport to getSignHistory. Some presenter names fit their endpoints oddly; loadStudyStats performing signIn is the clearest case. I'm keeping the public names as they are so callers don't move, and leaving any rename for later. Arguments stay exactly as they are: defaults-only methods still send only defaults, and request methods still pass `request.build()`.

Each holder method must exist with a return type that matches the observer generics, or this won't compile. I still need to check that in the holder. Other presenters, such as SchoolPresenter and SchoolClassPresenter, are getting the same treatment, and some request and event classes are moving packages. Their imports need updating alongside. A test should mock the holder and check that each presenter method calls the expected endpoint with the built request, or with the defaults, and passes the callback through unchanged.